The shared platform-name value is being replaced by a function that returns the platform name, and this file still reads the old top-level value. The landscape navigation position check has to keep working: it should still report BOTTOM only on desktop and fall back to LEFT on every other platform.

Today the landscape nav position lookup parses the stored string with LandscapeNavPosition.valueOf. If the result is BOTTOM and platformName is not "desktop", it returns LEFT. The stored string stays BOTTOM, so the same configuration still gives BOTTOM on desktop. The util package now exposes getPlatformName() as a function, and other callers such as the app-open sync and the FTUE screen read it that way. The plain property import would probably no longer resolve here.

The fix is small: swap the import to getPlatformName and call it in the same comparison. I keep the check inside the getter rather than caching the name, so nothing else in the logic changes. A test should pin down that a stored BOTTOM value yields LEFT when the platform name is anything but "desktop" and yields BOTTOM on desktop. It should also check that LEFT passes through unchanged.